Returning to a screen through popFragment in BaseActivity notifies fragments with its own copy of the "resume on return" loop instead of using the helper that already does this for child fragments. The notification logic should live in one shared place, so both paths behave the same and later fixes apply to both.

FragmentHelper.dispatchResumeOnReturn(Fragment) gets the child fragments through getChildren and calls onResumeOnReturn on each one that implements BaseFragmentCallback. BaseActivity.popFragment pops the back stack immediately and then runs the same instanceof-and-call loop over fragmentManager.getFragments(). The helper only accepts a parent Fragment, and the activity has a FragmentManager, not a parent fragment, so it cannot call it. That is probably why the loop was copied.

I want to split the helper. A new overload takes a List<Fragment> and holds the loop. The existing Fragment overload calls it with getChildren(fragment), which keeps its behaviour the same. popFragment then passes fragmentManager.getFragments() straight in, and BaseActivity no longer needs to import BaseFragmentCallback. I prefer this to adding a FragmentManager-specific method, because a plain list serves both callers. A test should check that only the BaseFragmentCallback instances in the list get onResumeOnReturn, that other fragments are skipped, and that an empty list does nothing.